The product presenter no longer builds. In the methods that refresh the product list, the attribute and series filters, and the full brand list, the local variables hold what the view returns, but their declared types do not match what the view's getters give back now. Neither match what the model methods expect, so compilation fails. The presenter should build again and pass the view's data to the model unchanged, so that the product list, filter panels and brand index work as they did before. No screen or behaviour should change.

Several presenter methods have the same shape. They read data from the view, pass it to the model, and give the result back to the view. The bug is in the declared type of that first read. `setProductListData()` and its `CouponProductVo` overload store `mView.getProductListData()` in a `List<CacheProductVO>`. `setFilterProductAttrData()` stores the attribute data in a `List<CacheAttrsFilterVO>`. `setFilterProductSeriesData()` stores the series data in a single `CacheAttrsFilterVO`. `setFilterProductBrandAllData()` stores the brand index in a `List<String>`. The view getters and the matching model setters probably moved to other types: a `CacheProductListVO` wrapper for the list, a `CacheProductFilterVO` for attributes, a list of `CacheSeriesFilterVO` for series, and a `String[]` for the brand index. The presenter was not updated with them.

I will fix the local declarations and leave the view and model interfaces alone. Those interfaces are implemented in other places, and changing their signatures to fit the presenter would spread the change much further. Each variable only passes a value straight into the model, so declaring the type the getter really returns is enough. I'll use the fully qualified entity names so the import block stays as it is and no short name can clash.

The return types stay the same. `newData` in each method and `newBrandVOS` keep their current types, and each is still handed to the same view setter. The brand-selection restore that follows also stays the same. I still need to confirm that each model method takes exactly these parameter types, and that any other callers of the view getters were updated too. Behaviour does not change, so the main check is that the project compiles. Beyond that, a presenter test with a stubbed view and model should confirm that each method passes the view's object to the model as-is and gives the model's result back to the view.